On the favorite products screen, tapping a row at a position beyond the end of the loaded favorites, such as a footer or a stale row, crashes the app. Also, after a failed page load, the list skips that page on the next load attempt. Both should behave gracefully.

The item click listener calls productList.get(arg2) directly, but the ListView can report positions that aren't backed by productList. A footer or "load more" view is one likely case, and a click landing while the list is being reset is another. That throws an IndexOutOfBoundsException. The listener already checks productInfo != null before opening ProducDetailActivity, so the simplest fix is to bounds-check arg2 against productList.size() and yield null otherwise, leaving that existing branch to ignore the tap. I'd rather not wrap the call in a try/catch, which would hide real bugs.

In the result handler, pageIndex has probably been incremented before the request went out. On the failure branch, only the net_error toast is shown, so the next attempt asks for the following page and the failed one is silently lost. I decrement pageIndex on failure, guarded by pageIndex > 1 so it never drops below the first page. Tests should cover a click at position productList.size(), which should do nothing. They should also check that a failed load of page 2 leaves pageIndex at 1.